The binding classes' static inflate and bind methods read the shared data binding mapper through androidx.databinding.h_2.a, an opaque reference whose meaning is unclear. They should read it from the DataBindingUtil mapper field instead, so the initialization touch is understandable and consistent across every binding class. TabbedPagerBinding and the other binding classes all need this.

Today each static factory on TabbedPagerBinding assigns the DataBinderMapperImpl from androidx.databinding.h_2.a to a local before delegating. The one-argument inflate, the three-argument inflate, and bind(View) all do this. The nearby comment says the read touches the shared mapper so data binding is initialized. The local itself is never used. The read happens only for its side effect. That is hard to follow when the source is named h_2.a, and nobody can tell which class is meant to own the mapper. I'm pointing all three reads at androidx.databinding.DataBindingUtil.sMapper. I assume that field holds the same mapper instance, but I still need to check that it exists, is reachable from here, and has type DataBinderMapperImpl.

I'll keep the unused local rather than drop it, because dropping it would also drop the class-initialization touch the comment depends on. The delegation and the null component stay as they are. The same swap has to happen in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding and the other binding classes, so none of them still references h_2. A test should inflate and bind each binding, then check that the mapper is initialized and non-null and that the views come back correctly.